The tyre feature's dependency wiring casts providers and stores them as the internal `j6.a_2` type when handing them to `TyreUseCaseProvider` and the view-model factories. We want these sites to depend on the standard `javax.inject.Provider` contract. That keeps the wiring consistent, and it means any conforming provider can be passed in without being tied to that internal type.

In `StateHolderFactory` the tyre use-case provider is built from `sensorsUseCase` and `providerHolder.useCase`, and the latter is cast to `j6.a_2`. `TyreUseCaseProvider` declares its `cyraRixProvider` field and both constructors with that same type. The same cast appears in `VehicleComponent` and in the view-model factories (`TyreDetailViewModelFactory`, `CyraRixViewModelFactory`, `AtmosphereViewModelFactory`), where each one only calls `get()`. Every caller therefore depends on a narrow internal type when all it needs is something that yields an instance. I want these sites to use `javax.inject.Provider` instead.

I'll keep the cast and only change its target, so each site casts to `Provider` and imports `javax.inject.Provider`. `TyreUseCaseProvider`'s field and both constructor overloads must switch together, or the overload picked at each call site could change or become ambiguous. The order comments around `sensorsUseCase`/`useCase` and `stateProvider` still hold. One risk remains: the objects behind `providerHolder.useCase`, `stateProvider` and the holder fields probably need to actually implement `Provider`, or the casts will throw at runtime, so I need to check that. A test should build the vehicle component and resolve each of these view models so that every cast runs and each `get()` returns the expected type.